The clean-up test polls for the worker's success with a hand-rolled loop. The loop gives up after a fixed number of tries and then moves on silently, so on a slow machine the assertions can run before the clean-up has finished and fail in a confusing way. The test should wait for the clean-up the same way other tests wait, with a generous deadline and a clear report of what it was waiting for.

Right now RemoveClutterWorkerTest repeats 100 times. On each pass it checks whether the single WorkInfo tagged with RemoveClutterWorker's name has reached SUCCEEDED. If it has not, the test idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the attempts run out, nothing signals a timeout, and the trip assertions on the executor just run against whatever state exists. The shared waitFor helper in the testing package already does this job: it idles the main looper, checks a condition and sleeps. It is also getting a one-minute deadline instead of a fixed count, in step with the settle helpers elsewhere. So the right move is to call waitFor("the clean-up") with the SUCCEEDED check, not to tune the local loop.

That lets the Looper and shadowOf imports go. The helper uses ShadowLooper.idleMainLooper() instead of the shadow of the main looper. Both idle the main looper, so the behaviour should match. What happens when waitFor's deadline passes is not in view and still needs a look; if it fails with the given description, the test reports "the clean-up" instead of a stale assertion. The test itself should still pin down that only the "recent" trip survives after the worker succeeds.